Reading the player's vertical velocity in the level code goes through an unclear field name, `.b`, on the result of `getLinearVelocity()`. It should read the vertical component clearly as `y`. Falling and block-hit checks depend on it, so it needs to be readable and correct.

In LevelScene, `onManagedUpdate` sets `hitAllowed` to true once `player.body.getLinearVelocity().b` is below zero. `check3rdFlow` treats a negative `.b` together with the player being above the sprite as a stomp and returns 2. The block classes, PowerUpBlock among them, allow a hit only when that same component is `>= 0` and the player is below the block. All of these checks mean the vertical velocity, but `.b` does not say so. I am renaming the access to `.y` and keeping each comparison exactly as it is: `< 0` where the player falls, `>= 0` for a hit from below.

Changing only this file would leave the other readers out of step, so every `getLinearVelocity().b` across the project has to switch. I still need to grep for places not yet found. The vector type itself has to expose `y`, so that type changes too. A test should check three things: a negative vertical velocity re-arms `hitAllowed`, a falling player above an enemy gets 2 from `check3rdFlow`, and a rising player under a block still registers exactly one hit.